Hiding the soft keyboard goes through different helpers across the app. Some screens use the external InputMethodUtils and others the project's own keyboard helper. The custom package search screen should hide the keyboard with the app's single in-project helper, the same as every other screen, so keyboard handling has one source.

Right now CustomPackageSreachActivity imports com.obsarix.common.util.InputMethodUtils and calls its hideSoftInput(this, searchEdit) at the top of performSearch. After that it reads and trims the keyword. A blank keyword, or one equal to the last search, does nothing. SearchActivity, ChatActivity and BaseActivity depend on that same external class. The login fragments call a similarly named KeyboardUtil in cn.bratevel.gohealth.utils. So two helpers do the same job. I am moving every caller onto one class, cn.bratevel.gohealth.utils.KeyboardUtils.

In this file that means swapping the import and the one call. The arguments and the call's position stay the same, so the keyboard still hides before the blank-keyword and repeated-keyword checks. KeyboardUtils must offer hideSoftInput(Activity, View) here. BaseActivity also needs forcehideSoftInput, so that class needs a look. A test should confirm the keyboard hides on search even when the keyword is blank or unchanged.